The shared callback holder that serves several unrelated roles by kind no longer compiles. Two of its roles, the apps-row loading for kind 5 and the programme single and double click handling for a channel guide adapter, call classes and members that do not exist in the project. Its guide-loading path also names a runnable, a fragment and a posting task that do not match what the project has. I want the holder to build again. The search (kind 20) and guide roles must behave as they do now. The unbuildable roles should be kept for reference, out of the build, and not deleted.

The holder implements EpgCallback and ProgramClickListener. It casts primary and secondary according to kind. For kind 5, onSuccess posts an AppsUiRunnable and checks AppsFragment.g(). It then parses an ApplicationModel, builds one adapter row per category, matching apps to categories with equalsIgnoreCase, and posts AddRowRunnable for each row that is not empty. onFailure posts AppsUiRunnable for kind 5. onSingleClick and onDoubleClick read ChannelAdapter.dataItem and call ChannelAdapter.openEvent or openEventDetails. Depending on the programme's start and end dates, they either open the event, show an info dialog, or show the "already ended" message. The compile errors in these two roles come from exactly these references: AppsUiRunnable, AddRowRunnable, AppsFragment.g(), ChannelAdapter.dataItem and openEvent.

As far as I can tell, nothing in the app constructs a holder with kind 5 or registers one as a programme click listener. The only path into kind 5 seems to go through another dispatcher's kind 4. I still need to confirm that no call site assigns a holder where a ProgramClickListener is expected. Once the interface is dropped, such a site would stop compiling.

I see two ways to fix this. I could create the missing runnables and adapter members, or I could move the unreachable roles out of this class. Creating them would mean guessing at behaviour for code that never runs, so I prefer moving them. I will put the two click handlers and the kind 5 branches, unchanged, into a separate class that is excluded from the build. A comment at the top will say why it is excluded and which missing classes and members it depends on. This class will keep only EpgCallback, so onFailure and onSuccess are left with case 20 and the default.

The guide default path needs its own fix. It posts GuideUiRunnable with codes 0, 1 and 2, casts secondary to GuideFragment to reach hostActivity, and posts a ProvisioningTask with code 11. Those names probably need to become GuideUiTask, TutorialsRowsFragment and DispatchTask. I have to check that each of these exists, accepts the same constructor arguments, and interprets the integer codes the same way. I also need to check that TutorialsRowsFragment exposes hostActivity. The imports used only by the moved code are probably now unused and should go: Dialog, ColorDrawable, CardView, SimpleDateFormat, the apps models and MutableLiveData. I'll check each one against what remains.

There is one behavioural edge. If a holder with kind 5 were ever created, it would now fall into the default branch. onFailure would post a guide UI task, and onSuccess, for a reply with items, would cast secondary to TutorialsRowsFragment and throw a ClassCastException. That is consistent with the class comment about mismatched kinds, but it is another reason to confirm that no such construction exists. Within the default path, the existing rules stay the same. A null guide posts only the initial runnable, an empty item list posts code 1, and a non-empty list posts the dispatch task with code 11.

For tests, the first check is that the module compiles. Beyond that, a unit test with a synchronous Handler should cover four cases. A default-kind holder given JSON with items posts code 0 and then the dispatch task. An empty items list posts codes 0 and 1. A null parse posts only code 0. onFailure posts code 2. For kind 20, the search parsing and the ActionRunnable with code 3 on failure should keep their current behaviour.